The container's brightness test doesn't test what its comment promises. It is meant to cover the Sys plugin's setBrightness and getBrightness calls, but it never goes through the plugin. It calls container methods directly, and their names (updateProgress, hideErrorCover, showLoadingCover, getStatusBarHeight) say nothing about brightness. It also inspects the container's wakeLock field.

The plugin's brightness behaviour should be tested the way the page uses it: a page call to the Sys plugin, acting on the open container. That coverage should sit with the other Sys plugin tests. A refactor of the container's internals should not break it, and a plugin regression should not slip past it.

Right now SysContainerActivityTest has a brightnessThroughTheContainer test. It opens the container with open(PAGE, 600000) and takes HomeActivity.containerActivity. It then calls updateProgress(1) and hideErrorCover() and expects a window screenBrightness of 1, FLAG_KEEP_SCREEN_ON set and c.wakeLock held. The reverse pair, updateProgress(-1) and showLoadingCover(), is expected to give -1, clear the flag and null the wakeLock. Finally, getStatusBarHeight() is expected to return the SCREEN_BRIGHTNESS setting. It is unclear why those method names stand for the brightness calls. The test is pinned to those names and to the wakeLock field, not to what the page sees.

The natural home is SysPluginTest. Its class comment already says the plugin's brightness calls belong to the container, and it has the page harness for page.call("Sys", ...). I could build a page harness inside the container test, but that would duplicate the plugin test's setup. Instead I'll move the test and let it reuse the container launch helper. SysPluginTest is in another package, so PAGE and open need to become public.

The new test should open the container and call setBrightness with brightness 1. After idling the main looper it should assert a screenBrightness of 1, the keep-screen-on flag set and a held wake lock. It should then call setBrightness with -1 and assert -1, the flag cleared and the wake lock released. I'll read the wake lock through ShadowPowerManager.getLatestWakeLock() rather than the container's field, so the test doesn't depend on the field becoming null. Then it should write SCREEN_BRIGHTNESS as 77 and check that getBrightness returns 77 in content.brightness. Once the old test is gone, the Settings and WindowManager imports in the container test are unused and can go. Looper and shadowOf are probably still used by the remaining tests, so I'll leave those.